The app-update dialog fetches its APK download client from a server address that is hard-coded into the code. Pointing the app at a different server means editing this code and rebuilding. The same is true of the other modules that build service URLs. The dialog's file-download base URL should follow the project's central server configuration, like the rest of the app. The dialog's download flow should otherwise behave the same.

Today `getFileClient()` in `T_AppNewDialog` builds a `T_FileApi` through `HttpClientManager`. It passes a literal base URL with an IP and port. The download code calls a `fileClient` value rather than this function, and I still need to check how that value is defined and whether it holds a stale instance. I want the download path to call `getFileClient()` directly, so that any change to how the client is built takes effect. The client factory is also being reached as `T_HttpClientFactory.getInstance().getHttpClient()`. T_Model is moving to property-style access through `instance` and `httpClient`, so I'll match that here for consistency.

For the URL, I'll route the literal through `B_URL.serverRoot(...)` from the bridge module rather than inventing a dialog-local constant. Other viewmodels and models wrap their roots the same way. Keeping the original string as the argument probably means it serves as the default or fallback value, but I should confirm what `serverRoot` does with it. The module also needs the new import and a dependency on the bridge module, which I still need to check. A test should confirm that the resolved base URL comes from the central configuration, and that the download still writes the APK under the "/other/" directory with progress callbacks.